The shared row composable used in the profile function list takes its inner spacing through a parameter called `values`. The name says nothing about what it controls, so call sites such as the "more", video-cost and voice-cost rows are hard to read. Rename it to `padding` and update every caller so the rows still build and look the same.

Each of these rows calls the same row composable. The call passes a modifier that fills the width, fixes the height at 48.dp and makes the row clickable. It also passes `values = PaddingValues(horizontal = 8.dp, vertical = 0.dp)`, an icon and an end icon. `values` is a vague name for what is plainly padding. The fix is to rename that parameter on the composable and pass `padding =` at every call site. The padding stays 8.dp horizontal and 0.dp vertical, and the icons and click conditions stay as they are.

The rename is in the composable's declaration, which is in another file, so that declaration has to change first. Then every caller that uses the named argument must follow, here and probably in other screens. A search for `values =` on that composable will find them. Any caller that passes the argument by position needs no change. The main check is that the project compiles and that the rows render with the same spacing as before.